The purchase handlers compare the billing response code against a bare 0, with a comment explaining that 0 means OK. That is easy to misread, and elsewhere the same class uses the named constant. The checks should read consistently and not need the comment.

Right now handleInAppPurchases and handleSubsPurchases both test getResponseCode() == 0. A doc comment above the first one explains that 0 is BillingResponseCode.OK. Further down, the acknowledge path already compares against BillingClient.BillingResponseCode.OK. So the class mixes two styles for the same check. I'll switch both handlers to the named constant and drop the comment, since the constant says what the comment did. The value compared is the same, so the branches behave exactly as before.

While I'm here, the acknowledge-success path stores p.getProducts() in a local list s only to loop over it once. I'll loop over the call directly. It runs once either way, and the per-sku logging and listener notification stay as they are. This is part of a wider tidy-up of leftover and misnamed locals in other classes. Nothing new needs testing. Existing purchase-flow behaviour should just stay the same and the code should compile.